The registration form's date-of-birth picker is out of step with the rest of the form. It still uses the old validity-callback contract and the old wording lookup, while the text fields and the registration screen now report validity through a shared listener interface. The picker should tell the registration screen whenever its validity changes, so that the submit button is enabled only while every field, the birth date included, is valid.

Right now CustomViewWithDatePiker imports ConfirmAvanceDirections from the navigation package. It reports validity through fragment.updateValidity, both from validateAge and from the catch path when parsing fails. Its label comes from LocalizedMessages.formatWording. The registration screen now implements a listener interface, ConfirmAvanceDirections in package fi, whose single method is onValidChanged(valid). CustomEditText already looks labels up with LocalizedMessages.findMessage. So the picker no longer matches the contract the fragment exposes. I'll switch the import to fi.ConfirmAvanceDirections and route the three validity reports (the catch branch, the age error and the valid case) to onValidChanged. For the label I'll use findMessage like the edit text does.

One thing to watch: CustomEditText treats the findMessage result as nullable and falls back to the raw wording. In the picker, string concatenation with " *" would probably print "null *" when a key is missing, so that deserves a check. The fragment's onValidChanged also reads datePicker.valide, so the picker has to set valide before it calls back, which it does. A test should show that an underage or unparseable date disables the submit button and a valid date lets it enable once every other field is valid.